When a driver opens a waybill from the jobs list and that waybill has since been deleted on the server, the order detail screen ends up with no data. Tapping the sender address then acts as if data were there, either launching another screen or crashing. The detail screen should finish loading, dismiss its loading dialog, and ignore taps on fields that depend on the missing order.

In the driver jobs flow, OrderDetailActivity shows a loading dialog and fetches the waybill by dispatch number. The existing test only covers waybills that exist, including a completed one where operate_btn is hidden and arrive_time is filled. If the record is gone, the response probably carries no waybill, and the activity's model field stays null. The sender_address click handler then most likely reads that null object to build a map or navigation intent. The fix belongs in the activity: guard the handlers that read order data so they return early while no order is loaded. It also has to make sure the loading dialog is dismissed on an empty or failed response as well as on success. Changing the list so stale rows cannot be clicked would not cover an order removed between the list fetch and the detail fetch.

For the test, I delete the DP518 row from ApiServer.store, click item 0 in the still-stale list, and open OrderDetailActivity. I then wait until ShadowDialog's latest dialog stops showing, which proves the empty response path completes. Finally I click sender_address and assert that no activity was started. The dialog wait matters, because without it the click could run before the load finishes and pass for the wrong reason.